The support ticket screen builds a fresh Volley request queue every time it loads contacts, loads the query-type dropdown, or submits a ticket. Other screens in the app do the same. Each new queue brings its own worker threads and cache, which wastes resources.

The dropdown loader also fails silently when the server's response cannot be parsed. Only network errors tell the user anything.

On top of that, the delayed dismissal of the "submitted" dialog can run after the screen has been destroyed, for example on rotation, and then it fails because the dialog's window is gone.

Requests should go through one shared queue, and the two failures should be handled cleanly.

In this activity, `loadContactsFromAPI`, `loadDropdownFromAPI` and the submit path each call `Volley.newRequestQueue(this)` and add one request to it. Each call therefore starts a new queue with its own dispatcher threads and disk cache for a single request. The queue is also tied to the activity as the `Context`. `TicketRegister`, `Rewords`, `GratitudeWallet`, `RewardsClaim` and `TransactionAdapter` follow the same pattern, so the fix belongs app-wide.

One option is to keep a `RequestQueue` field per activity. That would still mean one queue per screen. Instead I'll route every request through a process-wide `VolleySingleton` and call `getInstance(this).addToRequestQueue(request)` at each site. The singleton should probably build its queue from the application context so it holds no activity. I still need to check that. With that in place, the `RequestQueue` and `Volley` imports can go here and in the other files. Adapters pass their own `context` to `getInstance`, which works as long as the singleton takes the application context internally.

In `loadDropdownFromAPI`, the response parsing is wrapped in a try/catch that only prints the stack trace. A malformed JSON body or a missing key leaves the spinner empty with no feedback. I'll show the same "Dropdown Load Failed" toast in the catch that the error listener already shows, so both kinds of failure look the same to the user. The contacts loader stays silent on purpose; its comment says so.

The success dialog is dismissed from a `Handler().postDelayed` callback, which then starts `TicketRegister` and finishes. If the activity is destroyed before the delay ends, dismissing a dialog whose window has been detached fails. I'll return early when `isDestroyed()` is true. In that case the navigation is skipped for the destroyed instance, which is acceptable since that instance is gone.

Tests should pin down three things. First, repeated loads reuse a single queue instance. Second, an unparseable dropdown response produces the toast. Third, rotating the screen during the delay no longer throws.